The word-wrapping routine in ScrollPanel starts by copying the panel's font, text width and text into local variables (lineFont, maxWidth, str). After that it only reads those copies. Two names end up standing for the same value, which makes the method harder to read and check. The same pattern shows up elsewhere: InputField's title drawing, ListMenu's icon lookup and SelectionPopup.paint all use throwaway aliases of `this`, `g` or the loop index. I want these aliases gone so each method reads directly from the real field or parameter. Wrapping, layout and rendering must behave exactly as before.

Right now the wrap method in ScrollPanel optionally decodes `text` through GameApp.audioPlayer. It then sets `lineFont = this.font`, `maxWidth = this.textWidth` and `str = text`. The copies are never reassigned. `str` is only used for indexOf, substring and length. `lineFont` is only used for charWidth(' ') and stringWidth. `maxWidth` feeds only the limit calculation, which subtracts the image width and 10 for the first five wrapped lines when an image is present. Since none of them diverge from what they copy, I can swap in `text`, `this.font` and `this.textWidth` directly with no change in meaning.

One thing to check is that `str` is taken after the decode step. `text` already holds the decoded value at that point, so referring to `text` directly sees the same string. I am not trying to restructure the loop, the newline splitting, or the odd `part.trim() != ""` comparison. Fixing those would risk changing behaviour, and this should stay a pure rename. The same reasoning applies to the other classes. In InputField, `x`, `y`, `left`, `gfx` and `field` all alias `posX`, `this.posY`, `g` and `this`. Because no local parameter named posY appears in that branch, a bare `posY` should resolve to the field. In ListMenu, `iconIndex` and `self` alias `index` and `this`. In SelectionPopup.paint, `graphics` and `screen` alias `g` and `this`.

For testing, the wrapped line arrays should match the current output for a few inputs. These cover text with no spaces, text with embedded newlines, and text long enough to pass five lines while an image is set, so both limit branches run. It is also worth a quick visual check that popups and input titles draw in the same place.